Several activities, EmojiDetailsActivity's getCenterView among them, assign values to local variables only to use them once on the next line. That adds noise without helping readability. The code should read more directly, and behaviour must stay exactly the same.

In EmojiDetailsActivity, getCenterView builds a TextView inside an apply block. That block sets the layout params, the text and the text size, the size in px computed with DensityUtils.dip2px for 18f. The result goes into a local view, which is returned on its own line right after. The local has no purpose, so I'll return the apply expression directly. I'm not turning it into an expression-bodied function, because the block is long and has an explanatory comment about font scale. A plain return keeps it readable and avoids touching indentation.

The same cleanup fits similar single-use locals elsewhere: the GridLayoutManager in AiImgHistoryActivity, the isOSSInit flag in MainActivity's onResume, and the HashMap type in WebViewActivity. Each one inlines cleanly with no change in evaluation order or side effects. No test is needed beyond checking that the center view still renders the same and the project compiles.